The map screen doesn't compile. GoogleMapsFragment reads a call button and an included toolbar from MapsBinding under the names it expects, but the binding exposes them only as fab and mapControls. The screen should build and reach both views without any change to the fragment.

MapsBinding holds the floating action button as fab and the included controls binding as mapControls. The constructor registers mapControls through setContainedBinding so its pending bindings run with the parent. GoogleMapsFragment refers to callButton and toolbarLayout, and neither field exists, so the fragment fails to build. The Huawei map binding, MapFabBinding, has the same mismatch, so I'm giving both the same treatment. I could rename fab and mapControls, but other code probably still uses those names, and I'd rather not chase every caller.

So I'm adding final fields callButton and toolbarLayout that point at the same objects as fab and mapControls, assigned in the constructor. They are plain aliases with no second view lookup, and containment registration stays on mapControls only. I still need to check that ToolbarLayoutBinding is a type mapControls can be assigned to. A test should confirm that callButton is the same instance as fab and toolbarLayout the same instance as mapControls.